The billing test redirects the verification server's address through an oddly named static helper that does nothing but assign one field on the network utilities class. It reads awkwardly and hides a plain assignment. Tidy the test so the redirection is direct and obvious, with behaviour unchanged.

In GooglePayBillingTest, the test that stops otherKey and then feeds a forged purchase token calls NetWorkUtils_baseUrl(server.baseUrl()). That static method only sets com.ey.google.pay.net.NetWorkUtils.baseUrl, using the fully qualified name. The underscore name looks like a generated accessor and adds a layer of indirection for one field write. I plan to import NetWorkUtils and assign NetWorkUtils.baseUrl directly at the call site, then drop the helper. I prefer this to keeping the helper under a better name, because no other caller needs it. It also matches the general cleanup running alongside it, where one-method anonymous listeners become lambdas and wrapper helpers are inlined.

The field is probably public and static, since the helper already assigned it from outside its package. The test still has to assert that handlePurchase of the forged token reports "payFailed:Not Found", and the redirect must still happen before that call.